The download-cancel dialog in DownloadDialogs sets its title, message and buttons with raw integer resource IDs. The other UI code also uses hardcoded numbers for strings, layouts, drawables and view IDs. Those numbers break silently whenever resources are added or renumbered, and nobody can tell which text they mean. The dialog should refer to its strings by name.

In showCancelDownloadDialog the MessageDialogBuilder gets its title, message, positive button and negative button as bare integers. Those are resource IDs frozen at whatever values the build assigned at one point. Any change to the resources can shift them, and then the dialog shows the wrong text or throws a resource-not-found error. Reading the code gives no clue which prompt or button label is meant. The fix is to import the app's generated R class for the com.callerix.cloudclassroom_hubeizzb package and use named string constants: mobile_prompt_title, mobile_download_message, mobile_download_continue and mobile_prompt_cancel.

I prefer this to keeping the numbers with comments, because the compiler will then catch a missing or renamed string. The same cleanup probably applies across other classes such as DialogUtils, ConfirmDialog and the activities, so I'll do them together. The click handlers stay as they are. A good check is to open the dialog on mobile data and confirm the title, message and both button labels show the intended text. Each named string also needs to exist in the resources, or the build fails.